Several test classes (DtdzTest, SgbwyTest, ArticlePastListTest) each carry their own after-test loop that idles the main looper and sleeps for a fixed time. The aim is to stop stray server replies leaking into the next test. The base class already waits for in-flight requests. The wanted outcome is one reliable, shared wait, not guessed sleeps scattered across files.

DtdzTest has an @After method, settle, that runs 50 rounds of idling the main looper and sleeping 20 ms. It hopes that any reply still travelling lands while this test's app is alive. That is a timing guess. AppTestCase's clearSingletons already waits on inFlight::idle before it resets the singletons, and that waits for real completion. So settle here only adds time. The same copy lives in SgbwyTest and ArticlePastListTest, and DynamicTest has its own sleep-then-idle. I'll drop settle and the now-unused After import.

ArticlePastListTest also calls settle in the middle of a test, before it counts rows, so it needs a replacement there. I'll give AppTestCase a protected awaitReplies that wraps the inFlight wait. clearSingletons and the mid-test checks in ArticlePastListTest and DynamicTest then share it. A test should pin down that the row count is exact only once every posted request has been answered.